On a phone-sized screen, the inspection checklist shown for a saved item whose type has sections has a header row whose column labels do not reliably sit over their columns. A label can wrap onto a second line or drift sideways from the column it names, so the serial/prompt, satisfactory and unsatisfactory headings don't line up with the prompt text and radio buttons below them. Each heading should stay on one line and begin at the same horizontal position as the content of its column. Inspectors need to see at a glance which button means what.

The phone-sized checklist test in ItemFormsTest (J22, run at w411dp-h891dp-xxhdpi with native graphics) opens a saved item with sections. It checks that the section buttons show their names whole and reads the first prompt row at adapter position 1. It never looks at the header at position 0, so a header label that wraps or sits off its column passes unnoticed. I want the test to pin both properties for each header cell. The cell must have a line count of exactly 1, and its left edge in window coordinates must equal the left edge of the matching view in the first data row. The pairs are textViewSNo over textViewPrompt, satisfactoryTv over satRdBtn, and unSatisFact over unSatRdBtn.

Comparing window positions through getLocationInWindow works better than comparing layout params or margins. It measures what actually renders after padding, weights and nesting, and that is what an inspector sees. Because the header and row may use different parent layouts, only absolute positions are comparable, so I'll add a small helper returning the x coordinate. Checking left edges rather than centers matches the wording "stands over its column" without guessing gravity.

The layout may still need a look if these assertions fail. The test is the part I'm sure of, and whatever layout adjustment is needed follows from it. I'll extend the Javadoc to describe the new expectation. The checks run before the unsatisfactory click, so the row is still in its initial state when measured.